When the IM link drops after a successful login, the app stays disconnected. This happens when the server restarts, the network blips, or a bad incoming message ends the connection. The Chats tab shows 连接中… and remains stuck there until the user starts the app again, and messages friends send in the meantime never appear. The client should reconnect by itself after the link closes, retrying every so often until it succeeds. It should stop trying when the user logs out, when the server refuses the login, or when a newer session takes over.

ImClientCore connects, logs in and runs a reader thread. When that thread hits an IOException or RuntimeException, it checks whether its socket is still the current one. If it is, it calls close() and tells the app's listener through onLinkClose(CODE_NOT_CONNECTED), which is what turns the tab title to 连接中…. After that nothing happens. The only path back is a fresh login call, and today that comes from the app starting again. The existing test for a faulty message relies on exactly this by relaunching the app.

My plan is to have the core remember the last successful login. After login returns code 0, I store a closure that calls login again with the same host, port, uid and token. I considered keeping the four fields and rebuilding the call, but a single reference has an advantage: identity comparison tells me whether a pending retry still belongs to the current login. A newer login replaces the reference, and logout() sets it to null. When the reader thread fails, I note inside the synchronized block whether the socket was current and userId was set. Only then do I schedule a relogin, passing the closure and the manager that existed at that moment. I make manager volatile, since it is now read from other threads.

Scheduling uses a main-looper Handler with a postDelayed of RELOGIN_DELAY_MS, 2000 ms. The delayed callback starts a thread, because login blocks on the network and must not run on the main thread. Going through the main looper also means Robolectric's clock drives the wait in tests. Inside the thread I take the lock and abort in any of these cases: the closure is null, it is no longer the current `again`, the manager has changed, or userId is already set (someone logged in meanwhile). Otherwise I run the login while still holding the lock, so it cannot interleave with a concurrent login or logout. If the result is neither success nor CODE_LOGIN_REFUSED, I schedule another try. A refusal means the account is logged in elsewhere, so looping would be wrong. Timeouts and not-connected keep retrying indefinitely, at the fixed 2000 ms spacing.

Tests should pin two scenarios. First, a message the app fails on drops the link, and the same activity returns to the 消息 title and shows the later text without a relaunch. Second, the server stops while the client is logged in. The tab shows 连接中…, retries fail while the server is down, and after the server restarts on its port the app logs back in and receives alice's text.